The app crashes in two situations. One is opening a link when no installed app can handle it. The other is an API request that finishes after the screen that started it has already been destroyed. Users should see a short message in the first case, and the late result should simply be ignored in the second.

Right now openUrl calls activity.startActivity with an ACTION_VIEW intent and nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll catch that specific exception and report it through the existing showMessage helper with a message that names the URL. I considered checking resolveActivity first. Catching the exception is simpler, though, and it is not affected by package-visibility rules on newer Android versions. Other failures should still surface, so I catch only that exception. openLink may have the same weakness and still needs a look.

In the request helper, the Volley success and error listeners dismiss the progress dialog and then call onResponse or onError, even if the activity is gone. Dismissing a dialog attached to a dead window can throw, and the callbacks probably touch views. Both listeners should return early when activity.isDestroyed(). A test should cover a missing handler, and a response that arrives after the activity is destroyed.